When a push token arrives after login, the remembered push language is read from and written to the app-wide config. Every token listener should keep this value in the logged-in account's own config, so the "language unchanged, skip the upload" decision is made per account, not per app.

Right now LoginSuccessTokenListener clears the token-invalid flag, resolves the language through PushHelper.resolveLanguage(), and compares it with "push_language" from ConfigStore.getInstance(). It stores the language and calls sendTokenToServer only when the two differ. Because that value is global, a language stored under one account can probably suppress the upload for the next account that logs in with the same language. The fix is to read and write "push_language" through ConfigStore.ConfigHolder.getAccountConfig(). I keep the comparison itself unchanged, so an unchanged language still skips the upload. I do not drop the check, because it is the intended rule for onSuccess.

The flag this code clears is AppUtils.pushTokenInvalid, and it will clear AppUtils.isVisible instead. The name is unclear for a token-invalid marker, so I need to confirm that it is the field the rest of the app reads. The other three token listeners and FetchFcmTokenFailedHandler need the same account-config and flag switch, or the stored value and the check drift apart. A test should cover three cases: the same language in the account config means no upload, a different one means it is stored and uploaded, and the flag ends up false.